FavouritesTest has explicit RecyclerView casts on findViewById calls that are passed straight into row(...). They add noise, and lint or the IDE probably flags them as redundant. I want them gone so the test reads cleanly, with its behaviour unchanged.

In aUsersFavouritesLiveOnTheServerAndTakeTheGuestsOnLogin, the test gets a row from rvPopular on the home screen and one from rvCar. Each time it casts the result of findViewById to RecyclerView before handing it to row(...). Modern findViewById is generic and infers its return type from the target. If row's parameter is a RecyclerView, which is probably the case, the compiler already infers RecyclerView there and the cast does nothing. I am removing only these two casts. The EditText cast on edt_username stays, because setText is called on the result directly and there is no parameter type to infer from.

After the edit I need to check whether RecyclerView is still used elsewhere in the file. If not, the import becomes unused and should be dropped. I should also confirm that row really takes a RecyclerView rather than a plain View, or the inferred type would change. Behaviour stays identical, so the existing test passing unchanged is the check that matters.